Registering a measurement event listener through EventListenerRegistrar goes through the wrong bound object. It checks and calls dataService.service, which is not the object that should receive the registration. Registration should reach the activity listener when one is bound, and otherwise fall back to the queued task as before.

Today the registrar checks dataService.service for null and calls registerOnMeasurementEventListener on it with callbackAdapter4. If that call throws one of the listed runtime exceptions, it logs a warning under dataService.logTag and falls back to queuing the registration on the dynamite thread. The comment says the listener is already stored locally, so only the direct call needs fixing. The object receiving the direct call should be dataService.activityListener, so I am changing both the null check and the call to use that field. Checking one field and calling another would reintroduce a null pointer, so both must change together. The exception list and the queued fallback stay exactly as they are.

Alongside this, ListenerBinder now hands addEventListener a ListenerAdapter2 instead of a ListenerAdapter. I still need to confirm that activityListener's type exposes registerOnMeasurementEventListener accepting callbackAdapter4. A test should cover three cases: with activityListener set, registration calls it and returns without queuing. With it null, the task is queued. When it throws, the warning is logged and the task is queued.